On the store product performance screen, tapping the year or quarter selector before the data has loaded can crash the app or build an empty popup. Until the lists are available, the taps should do nothing. Once loading finishes, the selectors should work as they do now.

Right now onYearTip and onQuarterTip build a ChooseSeaPopupWindow the first time they are tapped and keep it for later taps. They pass yearList or seaList, which onData fills in. If the user taps a selector before onData has run, that list is probably still null. The popup is then built with a null list and may crash. Worse, because the popup is cached, it would keep that null or stale list even after the data arrives.

The simplest fix is to return early from each handler when its list is null. That way nothing is built or cached too soon, and a later tap builds the popup with the real list. I could instead reset the cached popup inside onData, but the early return keeps the caching pattern as it is and adds no new state. A test should tap each selector before the data loads and check that there is no crash and no popup. It should then load the data, tap again, and check that the popup shows the delivered list.